The controls fade listener in the YouTube overlay package has to work with the android-youtube-player library's player. Today it implements an in-house listener interface whose callbacks (onOpened, onDataSet, onScaleChanged and so on) do not match the library's events. It also imports its model types from local packages. As a result it cannot be registered on the library's YouTubePlayer, and the show/hide behaviour driven by player state never runs. The listener should receive the library's player callbacks and types, so that the overlay controls fade in and out with real playback state.

ControlsFadeListener currently implements app.listeners.TeamEventListener and takes PlaybackQuality, PlaybackRate, PlayerError, PlayerState and YouTubePlayer from player.model. Its method names are onOpened, onClosed, onItemSelected, onTextChanged, onDataSet, onScaleChanged, onImageLoaded, onRotationChanged, onBoundsChanged and onAlphaChanged. The names are unclear for a player, but the parameter types line up one to one with the android-youtube-player YouTubePlayerListener contract. The only method with real logic is onDataSet. It calls updatePlaybackState(state) first, then branches on the state, starting with PlayerState.UNSTARTED, to drive animateAlpha. Everything else is an empty body.

The fix is to bind the class to the library. I import YouTubePlayerListener and alias it to TeamEventListener, so the class declaration stays untouched. The five types come from the library's YouTubePlayer and PlayerConstants. Each override is renamed to match the library by position and signature: onReady, onApiChange, onError, onVideoId, onStateChange, onCurrentSecond, onPlaybackQualityChange, onVideoDuration, onPlaybackRateChange and onVideoLoadedFraction. I could instead keep the in-house interface and write an adapter that forwards library events to it. That adds a layer whose only job is translating names that already correspond exactly, so implementing the library interface directly is simpler. The alias is a small convenience. It could confuse readers, so renaming the type everywhere is a reasonable follow-up.

The state-handling body moves unchanged into onStateChange. The `when` branches will now match the library's PlayerState enum constants. I still need to check that every constant referenced further down exists under the same name in PlayerConstants.PlayerState. If the enum is used exhaustively, a missing or extra constant there would break compilation or change behaviour. The library's listener may also declare methods with no counterpart here, so the compiler must confirm that all members are covered. Callers that register this listener, and any remaining users of app.listeners.TeamEventListener or player.model, probably still need a look. The in-house types may become dead code.

A test should pin down the ordering that the doc comment promises: after onStateChange is called with a given PlayerState, the playing flag is already updated by the time animateAlpha runs. It should also cover that PLAYING and PAUSED or ENDED transitions produce the expected fade targets on targetView. The remaining callbacks should be checked to have no effect on visibility.